The welcome screen's code is hard to read because of its names. The flag that decides whether to validate the stored token is called `bool`, the setup method is misspelled `intViews`, the timer-scheduling method is called `option`, and one intent variable is named `intent1`. Rename these so the class says what it does, and keep the startup behaviour exactly as it is.

Today `onCreate` inflates the layout and calls `intViews`. That method calls `option`, which schedules the `TimerTask` to run after 1200 ms. The task checks `bool`. If it is true, it reads the token through `Util.readTokenContent` and calls `HttpRequestUtils.judgeToken` with code 1100. The handler then opens `LoginActivity` when the message is "0" and otherwise opens `MainActivity`. None of these names says what it does. `bool` hides its role as the token-check switch, `intViews` looks like a typo of `initViews`, and `option` tells the reader nothing about the timer.

I'll rename `bool` to `checkToken`, `intViews` to `initViews`, and `option` to `startTimer`. In the handler's "0" branch I'll rename `intent1` to `intent`. That is legal because the sibling else-block's `intent` lives in a separate scope, so the two don't clash. All three members are private, so no outside callers need updating. I'll still search the class for other uses of `bool`, since the rest of the file may read or set it. This is purely a rename, so the existing behaviour should be checked rather than extended. A test should confirm that the token check still fires after the same delay and that each message value still routes to the same activity.